The song-selection "Delete forever" test forces the static Android SDK version to 29 and never sets it back. Every test that runs after it in the same process then sees the wrong Android version. The check that deleting the selected songs leaves only "Morning" should stay, but it must restore the real version when it finishes, whether it passes or fails.

Right now `selectionDeleteRemovesTheSelectedSongs` in `SongMenuTest` calls `ReflectionHelpers.setStaticField` to put `SDK_INT` at 29 and registers `DeleteSongsTest.FakeMediaStore` under `MediaStore.AUTHORITY`. It then taps "Select all", taps "Morning" to leave it out, picks delete_forever and confirms the dialog. Nothing ever puts `SDK_INT` back, so the forced version leaks into later tests. That can quietly change which delete path they take, because below Android 11 the media store deletes without asking the user first.

I'll move the scenario into `PlaylistContentTest`. That class probably already has the text-based `shown`, `tap` and `until` helpers, which makes the steps shorter. I'll save `Build.VERSION.SDK_INT` first and restore it in a `finally` block, so an assertion failure can't leave it altered. I'll add a comment on why 29 is chosen, and the imports for `ReflectionHelpers`, `MediaStore` and `DeleteSongsTest`. The test should pin that, after the positive button, `SongRepo.getAll()` returns exactly the titles `["Morning"]`. Once it lives there, I'll delete the old copy from `SongMenuTest`.